On the Home screen, the friends tab and the chats tab each have their own FriendsListAdapter, but both end up showing the same row labels and actions. Whichever tab's type is set last wins for both lists. Each list should bind the labels and actions that belong to its own type.

FriendType inside FriendsListAdapter holds its value in typee, which is declared static. Every FriendType instance, and so every adapter, reads and writes one shared int. getNewFriendType builds a new instance and sets the type, but that write also changes getFriendType for instances that already exist. With a friends adapter and a chats adapter alive together, the later setFriendType call decides the branch in onBindViewHolder for both. Both tabs then show one tab's labels. The existing comments already admit this.

The fix is to make typee an instance field. getNewFriendType, getFriendType and setFriendType keep their signatures, so callers probably need no change. Still, I should check whether anything reads the type in a way that relied on the shared value. I will update the comments so they no longer describe shared state. A test should open Home, get the friends and chats RecyclerViews, and check that each binds its own labels no matter which adapter was created last.